The "ads_get_state" user property always repeats the join state, not the state that comes in with the ads region. That makes the two properties indistinguishable in analytics. Separately, the retention day count can come out one short when a daylight-saving change falls between first launch and today. Report the real ads state, and count calendar days correctly across clock changes.

Right now reportUserProperties sets "ads_get_state" from joinState, so it mirrors "join_state". The reporter only keeps adsGetIp. When AnalyticsLogger.setRegionAndRefresh receives a region and a value, it stores the region and drops the value. I'll add an adsGetState field next to adsGetIp, marked @JvmField so the Java caller can assign it directly the same way it assigns adsGetIp. setRegionAndRefresh should set it to value before calling reportUserProperties, and the property should read from that field. Until something sets it, it defaults to an empty string. Any other callers that touch the ads fields probably need a look too.

For keepTime, both dates are cut to local midnight, and the millisecond difference is then divided down with integer arithmetic. If the span crosses a spring-forward change, one of those days is only 23 hours long. The total falls just short of a whole number of days and truncates down, so the user lands in the wrong keepKey bucket, for example q5 instead of q6. A fall-back day of 25 hours is harmless under truncation, but rounding covers both directions. So I'll divide by 24.0 and use roundToInt instead of toInt. Switching to calendar-field arithmetic would also work, but it is a larger change to code that otherwise behaves correctly. Tests should cover a midnight-to-midnight span containing a 23-hour day and one containing a 25-hour day, plus the same-day case giving 0. Another test should check that the value given to setRegionAndRefresh shows up as "ads_get_state".